The equip status card still reads the instalment help link and the selling-status tip from the old common config. Other screens now read these values from the per-product config. Both values should come from the product config, so the help page and the tip show what each product has actually set up.

Today the tv_help click handler builds its URL from productFactory.commonConfig.instalmentHelpUrl.url. It then appends "isShowCustomEntry=1" with UrlUtils.appendQuery on top of whatever query string the configured URL already has. The selling-status tap, which is wired only when pass_fair_show is 0, shows commonConfig.sellingStatusTip. The related delegates, such as the head info card, are moving their reads to productFactory.productConfig. The head card now uses fairShowTipMsg for its fair-show toast, so this card should take its tip from the same key and the two cannot drift apart.

I am swapping the sources in place and not adding a fallback to commonConfig. A fallback would keep two places of truth alive. The query handling stays as it is, because appendQuery already copes with URLs that carry queries. getInstalmentHelpUrl() could return an empty string, and that needs checking. A test should confirm that the tip comes from fairShowTipMsg, that the help URL comes from guideUrlConfig, and that isShowCustomEntry=1 is still appended.